The profile-completion screen no longer builds against the file upload callback. That callback reports a failed upload with the Aliyun OSS SDK's ClientException and ServiceException, but the screen's two failure handlers expect other exception types. The screen should build again, and a failed photo upload should still hide the loading indicator.

The activity passes two anonymous upload callbacks. Both override onFailure with parameters Object, com.alibaba.sdk.android.a.b_2 and f_2, and f_2 is imported at the top. The meaning of those two type names is unclear. The upload callback's failure method takes Object, com.alibaba.sdk.android.oss.ClientException and com.alibaba.sdk.android.oss.ServiceException. Because both methods carry @Override, the mismatch is a compile error, not a silent non-override.

The fix is to declare the two handlers with the SDK's own exception types. I will import ServiceException and write ClientException fully qualified where it appears. I won't wrap or convert the exceptions. The uploader already hands the SDK's own objects straight through, so matching them is enough. The handler bodies stay as they are: each only calls hideLoading(). I still need to check the matching onSuccess overrides and the remaining imports in this file, such as d_2, against their current callers. A test should force an upload failure on both upload paths and confirm the loading indicator goes away each time.